The QR scanner renders a thumbnail bitmap of every successfully decoded frame and passes it along with the result, but nothing uses that image. Each successful scan should deliver only the decoded result, without the extra per-scan bitmap cost.

Today, when DecodeHandler gets a non-null rawResult, it builds a Bundle holding a Bitmap made from source.renderThumbnail() at the thumbnail size in ARGB_8888. It attaches the Bundle to the decode_succeeded message under CaptureActivityHandler.BARCODE_BITMAP. CaptureActivityHandler then reads the bitmap back out and passes it to mActivity.handleDecode. The result only needs the Result object, so allocating the bitmap and parceling it on every success is wasted work. I'll send the message with just rawResult as obj and drop the Bitmap and Bundle imports.

I could keep the bundle and simply ignore it on the receiving side, but that still pays the rendering cost. The receiver has to change in step. It should stop reading getData() and call handleDecode with a null barcode, and the BARCODE_BITMAP key becomes unused. I still need to check that handleDecode tolerates a null bitmap. A test should confirm that a decode_succeeded message carries the Result in obj and leads to handleDecode, and that decode_failed still restarts the preview.